When a gacha machine rack pops its front card, the caller only gets told after the shake animation. Callers now need the card's position in the window and the card view itself, still the rack's size, so they can move it elsewhere and animate it. Callers also need access to the rack's rotating clip view. Queued pops must still run in order.

Right now popCardWithAnimation queues each pop. The front card shakes for the clip view's duration minus ten frame durations, then a separate PopAnimationEndListener, built from the rack and the caller's listener, finishes the pop. That helper probably removes the card and moves the queue on, but it gives the caller nothing about where the card sat on screen. The listener's callback now takes the position and the GachaMachineCardView, so I'll write the end step inline as a lambda and expose clipView through a getter.

Order matters here. I post the work so the card is not detached while the animation's own callback is still running. I read getLocationInWindow before popCard, because after the card is detached that position is no longer meaningful. I give the card new RelativeLayout params with the rack's width and height, so the caller can re-parent it at the same size. Only then do I notify the listener, drop the head of pendingPops, and run the next pop if there is one.

The no-front-card branch still calls onNoCardToRemove. Whether it advances the queue needs a look, or a later pop could stall. GachaMachineCardsContainerView's call site has to implement both callbacks, and PopAnimationEndListener may end up unused.

Tests should pin down:
- the reported position equals the card's position before it is detached;
- the card's layout params match the rack's size;
- two queued pops both complete, in order.